On the "more limit" list, if loading the next page fails (network drop, server error), the page counter stays advanced. The next pull-up then asks for the page after, so a whole page of items is silently skipped. A failed load-more should be retryable for the same page.

The loader in MoreLimitActivity receives the page to fetch as a `pageCurrent` argument, which shadows the activity's `pageCurrent` field. The callback only overrides `onSuccess`. The field is probably bumped before the request goes out, and nothing puts it back when `StringStatusCallBack` reports an error. So the field keeps pointing at a page that never arrived. I could move the increment so it only happens on success, but that touches every caller. Overriding `onError` to roll the field back is smaller, and it matches how the other paged screens are being fixed.

I keep `super.onError` so the base callback's error handling still runs. I roll back only when the requested page is above 1 and the field still equals it. That way a refresh or a newer request that moved the counter in the meantime isn't overwritten, and the first page never drops to 0. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a refresh made while that failing request was in flight keeps its own value.